The configuration update in TimeConfigurationImpl casts the result of Configurable.asArray to String[] twice when reading linuxDateSyntax and linuxHwclockSyntax. A comment even admits the double cast is redundant. The cast should be written once, so the code reads cleanly and the stale remark goes away.

When properties arrive, the update code fetches linuxDateSyntax and linuxHwclockSyntax with Configurable.get and passes each to Configurable.asArray. It supplies String.class, Configurable.STRING and a default array. The result is then cast with (String[]) (String[]). The second cast does nothing. The comment above the first one says so, while also giving the one useful fact: asArray returns the default array when the key is absent. I want to drop the extra cast in both places and cut the comment down to that fact.

This is purely cosmetic. One cast to String[] yields the same type and the same runtime check as two, so behaviour stays the same, including the fallback to linuxDateSyntaxDefault and linuxHwclockSyntaxDefault. Nothing else has to change. If tests already cover the update path, they should pass as they are. If I want one pinned, it would check that a missing key yields the default array and a supplied value yields that value.